The integration tests for the textile cutting and weaving flows leave three behaviours of the document pages unchecked. Nothing checks that starting a new cutting order from a garment opens a form already filled in with that garment and with the cutting-order document type chosen in the PARM settings. Nothing checks that the fabric-choice page for a document row lists the yarns of that row's fabric. Nothing ensures the weaving barcode labels have a documents heading to print. These behaviours should be pinned down so regressions in the textile screens are caught.

The test class already goes through a full cutting flow. It creates garment data (the array c holds the garment id at c[0] and a document type id at c[3]), builds an availability document, links cutting orders to it, and checks the resulting RIGA_DOCUMENTO rows. It then dissociates one order with dissociaOrdineTaglio. A second test builds a weaving document with yarn and fabric rows and downloads the codBarreDispoTessitura PDF to read its text. Between these steps three page behaviours go unasserted: ordineTaglioByArticolo, sceltaTessuto, and the label heading taken from PARM.

For the new cutting order I need PARM to hold ID_DOC_ORDINE_TAGLIO pointing at the type in c[3]. The row may or may not exist in the test database, so I first try an update. sql returns the result as a list, and I'm assuming an update yields an empty one, so that alone can't tell me whether a row was touched. That is why the insert is also guarded by a select through one returning null. After that I fetch the page with id_articolo=c[0] and cut out the form with id "bean" using AdminIT.find, which I import statically next to the other AdminIT helpers. I check two things inside that fragment only: the hidden or plain id_articolo input carries c[0], and the option for c[3] is selected. Restricting the check to the form keeps other selects on the page from giving false matches. I place this before the dissociation so the document state is still the one just asserted, although the new form should not depend on it.

For the yarn listing, the fabric in the test has no composition yet. So I insert an ARTICOLO_TESSUTO_FILATO row linking tessuto to afc at 100 percent, then load sceltaTessuto for doc and riga. I assert that the page includes the comandiTessili block and that the filatiTessuto table has a row whose first cell is afc. Matching the cell start "<tr><td>" plus the id ties the assertion to that table's structure. If the markup changes, the test needs updating, which is acceptable here.

For the labels, the heading comes from PARM HEAD_DOC1, which the shop settings normally write. The test database may lack it, so I insert a two-line text only if no row exists. That way I don't overwrite a value another test set. If a prior value exists, the heading will differ from my sample, so any later text assertion on the PDF should be read against that. For now the point is that the labels get a heading to print instead of depending on leftover state.

No production code changes here. The tests rely on the pages already producing this markup. If they do not, the failure messages print the whole fragment or page, so the cause is easy to see.